Each list adapter in the app names its data-loading methods differently: leagues use setLeagues, while odds and company lists use setData and addData. Callers have to remember each adapter's own vocabulary. Adapters should share one consistent way to replace or append items.

Right now MatchFilterFragment fills its grid with gridAdapter.setLeagues, once for qry_leagues and once for qry_recom_leagues. Each time it then calls checkByIds(matchIds) so the checked state matches the new list. LeagueGroupAdapter also calls setLeagues on a fresh LeagueAdapter for each recycled row. MatchOddsDetailActivity1 uses setData for its company and odds adapters, and addData when appending later pages. The methods do the same jobs under different names. The likely cause is that each adapter grew its own setter separately, when a shared base or common naming would do.

I'm renaming the calls to setItems and addItems everywhere, not adding aliases. Keeping both names would just preserve the confusion. The order of setItems followed by checkByIds has to stay, because the ids must be checked against the new list. The adapter classes themselves need the matching rename, probably in a common base, and I still need to find any other callers of the old names. A test should check that setItems replaces the list contents, that addItems appends to them, and that checkByIds still marks the right entries after setItems.